When a job finishes, the job handler writes nothing to the log, so the log shows jobs being submitted and executed but never completing. Support needs a log line when a job completes and is dropped from the running jobs.

JobSubmitMessage is a lazy log-message producer keyed by an integer kind. Today kinds 0 and 1 cover submit() (submitting versus already queued) and kind 3 covers execute(). Every other kind falls through to the else branch, which prints the "execute() ... already in queue, skipping" text. Kind 2 is currently unused, and any call that passes 2 would print that misleading skip text. I am filling the gap with a completion message attributed to onJobComplete(). I am extending this existing class instead of adding a new message type, so the handler's log messages stay in one place and follow the existing "Core_JobHandler method() : ..." format. I am also updating the class doc so kind 2 is described.

Outside this class, the handler's completion path probably needs to build a JobSubmitMessage with kind 2 and log it when it removes the job from its running set. That call site still needs checking. A test should pin kind 2 to the exact completion text including job.name. It should also check that kinds 0, 1 and 3 and the else branch still return their current strings.